When the app runs under the Robolectric-based device launcher, the content providers declared in the manifest are not created at process start the way they are on a real device. Robolectric only creates them when they are first used. Anything that relies on a provider having initialised before the main activity starts, such as startup initialisers, behaves differently from a real device. The driven app should start with its manifest providers already in place.

Right now the Launcher sets the base and socket URLs from the fake server and then builds MainActivity through Robolectric.buildActivity(...).setup(). No content provider has been created at that point. On Android the system instantiates every manifest provider before the application's activities run, and some libraries probably rely on that for their initialisation. Under Robolectric a provider is created only on first use, so startup can take a different path than it does on a device.

I'll add a small static helper to the companion object and call it right before the activity is built. It reads the package info from the RuntimeEnvironment application with PackageManager.GET_PROVIDERS. For each declared provider it loads the class by name and hands it, with its authority, to Robolectric.setupContentProvider. I don't want to hardcode a list of providers, because it would go stale when the manifest changes. Reading the package info keeps the helper in step with whatever is merged in. The providers array can be null, so a safe call is needed. The cast to Class<ContentProvider> is unchecked and gets suppressed. I'm making it @JvmStatic so other runners could call it too. A test should check that a provider's onCreate has run before MainActivity's onCreate.